The path flow solver abstraction in the orthogonal layout code is an interface named `q`, and its single method is named `b`. Those names say nothing about their purpose. Implementers and callers such as `ApproxNetworkSolver` and its fallback are hard to read and maintain. The interface and its method need descriptive names, with no change in behavior.

Class `g` is the exact solver. It runs a min cost flow of the demand, using the path capacities as edge capacities, and leaves the groups of parallel paths aside. It implements `q` through a method `b`, as `ApproxNetworkSolver` also does. When the approximate solver hits a `PredecessorException`, it creates a `g` and hands it the original arguments by calling `b`. The interface is documented as "a solver of the path flow networks", so I rename it `PathFlowSolver` and its method `solve`. I leave the signature and the javadoc alone, because this is a pure rename.

Every implementer and call site has to move together. That covers `g`, `ApproxNetworkSolver` (both its override and the fallback call), and the comment that names `g.b`. Any other callers of `q.b` still need a search. I keep `g`'s own name, since renaming the class is a separate concern. No behavior changes, so the existing solver tests should pass unchanged. One test worth keeping checks that the fallback path still delegates to the exact solver.